The gating feature model is called `Feature2`, a name that says nothing about what it is and reads like a leftover duplicate. Anyone working on the gating code has to stop and wonder whether some other `Feature` exists. It should simply be called `Feature` everywhere it appears in the gating code, with no change in behaviour.

Right now `GatingRepositoryImpl`'s private `GatingResponseMapper` turns a `GatingApiResponse` into an `ArrayList<Feature2>`. It adds one entry per item in `data`, enabled only when the attribute value exactly matches `STATUS_ENABLED`. Then it appends each id from `meta.unknown_flags` as disabled. `FeatureStorage.saveFeatures` and `FeatureStorageImpl` take a `List<Feature2>` and write "true" or "false" under each id. The only problem is the name. The "2" suffix carries no meaning.

I'm renaming the class in `app.gating.model` rather than adding a new `Feature` alongside it or leaving a typealias. Having two names for the same thing would bring the confusion right back. Because this is a rename, every reference has to move together: the import and the mapper here, the storage interface, the storage implementation, and the class's own constructor and `equals` cast. I probably also need to search the rest of the project for any remaining `Feature2` uses so that nothing fails to compile. The mapping order, the exact-match rule and the disabled handling of unknown flags must stay exactly as they are. A test should map a response with one enabled entry, one entry with a different value, and one unknown flag, and check the resulting `Feature` list and the values saved.